Monsters chasing the player move faster to the left than to the right. With the same speed setting, a monster steering left appears to take a bigger step than one steering right. Movement should be symmetric, so that equal speed gives equal step size in either direction.

FixedMath.roundToInt first calls roundTo(fixed, 0) and then converts with an arithmetic right shift by shift. For negative fixed values, a right shift rounds toward negative infinity. Division rounds toward zero. If any fractional bits survive roundTo, a negative step probably comes out one unit more negative than its positive mirror. That would explain a monster heading left getting a larger magnitude than one heading right. I still need to check exactly what roundTo leaves behind. I'll fix the conversion itself by returning fixed / one, which truncates toward zero for both signs. I could instead special-case the sign in Mover or steerTo, but that would only cover one caller. The asymmetry lives in the shared conversion. Positive values and exact multiples of one give the same result either way. Other callers that pass negative values to roundToInt may change slightly and deserve a look.

The test in BattleTest should pin down the symmetry directly, following the way Monster.updateAi chases the player. It sets up two Movers starting at (100, 50), one aimed at (0, 50) and one at (200, 50). Both get setSpeed(5, 5) and steerTo(tanIndex()). It then asserts that getStepX is 5 for the right-hand mover and -5 for the left-hand one.